The width bound in `fit` only uses the configured full-size width when the height cap is literally 1080. If the default maximum height changes, the default case falls back to the derived 16:9 width and may disagree with `MAX_W`. The default-cap behaviour should follow the constants, not a hard-coded number.

Right now `fit` takes `maxH`, defaulting to `MAX_H`, and picks `maxW`. It picks `MAX_W` when `maxH == 1080`. Otherwise it computes a 16:9 width from the height, rounded and forced even. The literal 1080 is a copy of what `MAX_H` probably holds today. That is fragile: if someone edits `MAX_H`, a call using the default cap no longer matches the special case. It then gets the derived width instead of `MAX_W`. Meanwhile an explicit cap of 1080 would still get `MAX_W` even though it is no longer the default.

The fix is to compare against `MAX_H` itself, so the default cap always pairs with `MAX_W`. I could drop the special case and always derive the width. That would quietly ignore `MAX_W` whenever the two constants are not exactly 16:9, so I keep the branch. While the constants stay as they are, behaviour is identical. A test should check that `fit` with the default cap bounds the width by `MAX_W`. It should also check that a cap such as 720 still yields a width of 1280, as the existing comment states.